The pay order bean is named PayOrder2, and every pay entry point in PayManager, the pay callbacks, SdkApi.submitOrder and the pay fragments take or build that type. The "2" suffix says nothing about what the class is, and it reads as though some other, first order type should be used instead. Callers should work with one order type named PayOrder throughout the pay flow. Payment behaviour must stay exactly as it is: the same order fields, the same submit and channel steps, and the same web pay handling. Only the type name changes.

Right now PayManager's pay methods, submitPayOrderById, requestPayOrder, submitPayment, requestPayWithChannel, queryPayChannels, confirmPayment and payWithOrder, all declare their order parameter as the fully qualified com.cw.platform.core.bean.PayOrder2. They pass that object on to SdkApi.submitOrder or into the callbacks PayWithChannelCallback and PayOrderSubmitCallback, and both callbacks keep it in a final field. EcoinChargeFragment and PayCenterFragment build the order in buildPayRequest, and their anonymous-style callbacks also hold a PayOrder2. Nothing about the behaviour is wrong. The problem is the name: anyone reading a signature has to wonder what PayOrder2 is a second version of.

The cleanest fix is to rename the type itself to PayOrder and follow it through every signature, field, import and doc comment. Java has no type alias, so keeping PayOrder2 and adding a PayOrder subclass, or adding overloads next to the old methods, would leave two names for one concept and double the PayManager surface. In PayManager I keep the fully qualified form and only change the simple name, so nothing else in that file moves. Method bodies stay as they are, including the WebPayActivity.start call and the Logger line in confirmPayment. Parameter names such as payOrder2 in PayCenterFragment$1 and paramPayOrder2 in EcoinChargeFragment$2 can stay, since they are only local names. The same goes for SdkApi.submitOrder's oddly named productName parameter, which already has a comment saying it is the order object. Why those callback classes have these unusual names is unclear, and I leave the names alone.

One edge case needs a check before I rename. If a class called PayOrder already exists in com.cw.platform.core.bean, the new name would clash. The package could then not hold both beans, so the build would fail. I also need to update every other user of the type. That covers the SdkApi imports and submitOrder signature, SdkApi$34's field and constructor, the two pay callbacks and their doc comments, the two fragments' buildPayRequest overrides and their callers, and probably the abstract buildPayRequest in BasePayFragment and the bean's own file. A full-project search for PayOrder2 should come back empty afterwards.

Since only names change, the main guard is that the project compiles. For tests, I would check that each fragment's buildPayRequest returns a PayOrder with the same fields set as before: an empty product name and the pay name as description for e-coin charge, and subject and pay name for the pay center. I would also check that requestPayOrder hands that same instance to SdkApi.submitOrder, and that PayWithChannelCallback still keeps both the channelId and the order it was given.